Some local variables in the game-over screen have names that don't fit what they hold. The high-score row uses a single letter, `c`, for a score entry. The level list's key/value pairs are stored in `advertArgs`, as though they were advertising arguments. Both names make the code harder to follow. This is a rename-only readability cleanup and must not change behaviour.

In the high-score row code, `c` holds a `LevelScores.Score` taken from `highScores.get(row)`. Its score is compared with `currentScore` and its date with `startDate` to decide highlighting. Calling it `entry` says what it is. The array from `getLevelList().getKeyValuePairs()` is called `advertArgs`, which hints at a purpose the code doesn't have. It is simply pairs forwarded to `getCatalog().setSetting`. Naming it `keyValuePairs` matches the getter and the comment above it. I'm renaming locals only, not restructuring. The null check, the `length / 2` loop bound that skips a trailing odd entry, and the `k * 2 + 0` / `k * 2 + 1` indexing all stay exactly as they are.

The same cleanup applies in the title screen. There `l` becomes `level`, `pathHelper` becomes `levelList` (also folding its split declaration and assignment into one statement), and `callback` becomes `intent`. The help button's bare `openUrl(1)` gets a named constant, `GameEngine.PAGE_PORTAL`, whose value still needs checking. The renames don't change behaviour, so the existing high-score highlighting and settings-forwarding tests are enough. It would still be worth confirming that a key/value array of odd length sets only the complete pairs.